The course-entry source codes sent with course-from events are typed as bare string literals wherever they are pushed. Examples are "MY_COURSE", "ALL_COURSE", "SEARCH_COURSE", "HOME_MY_COURSE", "els_subject_manage", "COURSE_CATEGORY" and "DOWNLOADED_COURSE". Because each screen spells them out itself, a typo or a drifting value cannot be spotted. The codes should be defined once and shared by every screen that reports where a course was opened from. The values sent to the collector must stay exactly as they are today.

At present the detail activity maps the caller's class identifier to a source string through a chain of equals checks. Each branch assigns its own literal. Anything unrecognised, including null, falls through and is passed along as the raw identifier. The downloaded-detail screen hard-codes "DOWNLOADED_COURSE" in its call to pushCourseFromData. The same values are probably repeated at other push sites. None of this is a bug yet, but the codes are an implicit contract with whatever consumes the event data, so they belong in one place.

I plan a small holder of string constants under the ck domain package, named CourseEnterFrom, with each call site referencing it. I prefer this to an enum because `from` is a String and the fall-through path still passes arbitrary identifiers, so pushCourseFromData's signature can stay as it is. The main edge case is the odd lowercase "els_subject_manage". The constant must keep that exact value even though its name is in upper case like the others. Normalising it would change what the backend receives. The fall-through branch stays as it is. I still need to search the project for any remaining literal uses of these codes and switch them over. A test should check that each known caller identifier yields the same string as before, that unknown and null inputs pass through unchanged, and that the downloaded screen still sends "DOWNLOADED_COURSE".